The adapter that builds each event block in the date page draws its line, title, class and "By" text in white, but it does so through calls like ContextCompat.a(activity, R.color.white). That short name is not part of the support library's public API, so the class cannot be built against the real library. The white styling needs to resolve through the proper public color lookup. The result should look exactly as intended today, with nothing else in the layout changed.

When DatePageAdapter builds an event block, it creates a divider view called line and three TextViews: title, class and professor. Each one gets its color by calling ContextCompat.a with the activity and R.color.white. It is unclear what a is meant to be. ContextCompat has no such public method, so it will not compile against the support library. The intent is plain from the resource, though: load a color int for white and pass it to setBackgroundColor or setTextColor.

The fix is to call ContextCompat.getColor(activity, R.color.white) in all four places. I could use activity.getResources().getColor instead, but that is deprecated and behaves differently across API levels, and ContextCompat is already imported here for this exact purpose. getColor returns a resolved int, which matches what setBackgroundColor and setTextColor take. Everything else stays as it is: layout params, text sizes, padding, the bold title typeface, and the text built from event.optString("create_by").

The same odd short names turn up elsewhere. AttachmentAdapter has Picasso.a, creator.a, creator.b and ContextCompat.c, which map to with, load, placeholder, error, into and getDrawable. Those need to move to the real API at the same time, and I should search the rest of the project for more of these calls, probably in other adapters too. A unit test adds little here. The checks that matter are that the module compiles against the real support library, and that an inflated event block shows the divider background and all three texts in the resolved white.